The hybrid page's title bar colours its title text through an unclear helper, androidx.appcompat.a.a.a.i, which is hard to read and may not resolve against the real support library. The title should keep its #333-style colour but get it through a clear, supported colour lookup, matching how other views now resolve colours.

In TitleBarView's setup I paint the surface white, set the back icon and its left padding, and then give titleView its colour from fbk_color_333333 through androidx.appcompat.a.a.a.i(ctx, ...). That call's name tells a reader nothing, and it is probably not a stable public entry point of the library. ContextCompat.getColor(ctx, resId) is the supported way to resolve a colour resource against a context's theme and returns the same int. SubtitlePresetsView is moving from its ColorHelper to ContextCompat at the same time, so using it here keeps one convention across views. I write the fully qualified name inline rather than adding an import, which keeps the edit to one line.

Nothing else in the constructor changes: typeface, 17sp text size and the RelativeLayout cast stay as they are. A test should build the view and check that titleView's current text colour equals ContextCompat.getColor for fbk_color_333333.